StringFormatter has duplicate aliases that do the same thing: format and concat, join and concatThree, and singletonHashMap, hashMapOf and mapOf. Callers use different names for identical operations. Consolidate on one name per operation and remove the redundant aliases so the helper API is smaller and consistent.

In StringFormatter, format(a, b) just forwards to concatStrings, the same as the method above it. join(a, b, c) forwards to concatThree. singletonHashMap and both hashMapOf overloads simply call mapOf. They are pure synonyms, so picking one name each changes no behavior. I keep concat, concatThree and mapOf because the aliases already delegate to them. I drop format, join, singletonHashMap and hashMapOf.

Removing them means every call site has to move over, or the build fails. In BundleHolder, the bulk settings log message and the IllegalArgumentException for an empty or null project token use format and become concat. The text stays the same, so the exception message is unchanged. SplashViewModel, ApiClient and the placeholder replacement in Wovn switch to mapOf and concatThree. A project-wide search for the old names should come back empty. Existing tests covering the exception message and the request header and param maps should pass unchanged.